The messaging screen code, along with several other classes, has leftover noise: dead initial values that are overwritten at once, casts that do nothing, and redundant toString calls. This clutter makes the code harder to read and triggers IDE warnings. Clean these spots up without changing behavior, so the codebase stays easier to maintain.

In onActivityResult of MensajeEnviar, dataContactosList is set to a new empty ArrayList and then immediately overwritten by the extra "dataContactosResult". The empty list is never used. I'll declare it directly from the cast extra. That cast stays, because get returns Object. In layoutContacto, the inflated view is cast to RelativeLayout and then stored in a final View, so the cast adds nothing. It could only matter by throwing if the root of adapter_listacontactos_msjenviar were not a RelativeLayout. Dropping it keeps every later findViewById call working the same.

The same pass covers other classes. It removes redundant toString on Strings in ExplorarContactosMensajeria and DetalleIndex, an empty-string prefix in GCM_MuestraNotificacionActivity, and the needless LinearLayout cast and boxed Boolean in FragmentIndex. In Funciones it removes temporaries and float casts. tamanoFile is already a float there, so the divisions stay float. None of this should change any output. There is no logic to test beyond making sure the contact list from the explore screen still renders the selected names, and that the screens still build and inflate.